In the sword-energy trail code, the random jitter added to each particle's spawn position is held in variables named like "power" values. That misleads anyone reading it into thinking they affect force or speed. The names should say plainly that they are position offsets, with behaviour unchanged.

Inside the loop that spawns the trail, each particle's position comes from startX/Y/Z plus the direction scaled by factor and distance. Three random values, each (Math.random() - 0.5) * 0.3, are then added to x, y and z before the particle is emitted with velocity dx/dy/dz times speed. Those three values are called powerX, powerY and powerZ. That suggests they relate to strength or velocity, when they only nudge the spawn point. I keep misreading them, and the next maintainer likely would too.

I'm renaming them offsetX, offsetY and offsetZ and leaving the expressions, the velocity arguments and the SWORD_ENERGY call alone, so runtime behaviour stays identical. They are locals used only in that one spawn call, so nothing elsewhere should need updating, though a quick search for other uses of the old names is cheap. No behavioural test applies. Compiling and checking the trail still looks the same in game is enough.